The game's settings and high-score fields are named for things they don't hold. `bestScore` is really the chosen skill level and `state` is the running fight score. `timeLeft`, `maxEnergy` and `maxHealth` are the three high scores, and `playerName`, `rivalName` and `clubName` are the names beside them. Worse, `vibrateOn` holds the Sound option and `soundOn` decides whether the phone vibrates. Anyone changing options, scoring or the high-score table is misled. I want every field named for what it holds, with behaviour and existing saved records unchanged.

In MainClass, the int `bestScore` is read by the skill screen as an index into Easy/Medium/Expert, so it must stay within 0..2. It is also copied into the AI's skill computation. `state` is zeroed when a fight starts and compared against the high-score threshold when leaving, so it is the player's score. The three ints saved after the names, defaulting to 4000, 2000 and 1000, are printed as the first, second and third rows of the high-score table. The three UTF strings, defaulting to "***", are the names on those rows. The two booleans are crossed over. InfoScreen maps choice 0 ("Sound") to `vibrateOn` and choice 1 ("Vibration") to `soundOn`, and FightCanvas.vibrate2 returns early when `soundOn` is false. So each flag means the other's name.

Nothing here is a runtime bug. The code works because every reader and writer agrees on the wrong names. The cost is that the next edit, such as gating vibration on `vibrateOn`, would quietly break things. So the fix is a pure rename. The names become `skillLevel`, `score`, `firstScore`/`secondScore`/`thirdScore` and `firstScoreName`/`secondScoreName`/`thirdScoreName`, and the two booleans swap names so each matches its menu label and use.

I could instead keep the field names and just correct the comments. But the comments already had to explain the mismatch, for example "bestScore serves as the skill index", and the misleading identifier would still appear at every call site. I could also reorder the stored record to look tidier. I won't, because that would invalidate records already on the device.

The record format is the main edge case. `saveHighScore` writes three UTF strings, four ints, then two booleans, and `initGame` reads them in the same order. After the rename, the first boolean written is `soundOn` and the second is `vibrateOn`. That is the same value in the same slot as before, because the old `vibrateOn` already held the Sound choice. Existing saves therefore load unchanged. The read side in `initGame` must list them in that same order. The doc comment on `saveHighScore` should say "sound and vibrate". The fresh-store defaults set both flags to true, so swapping their order there changes nothing.

Other files have to follow. InfoScreen needs its skill, options, high-score and clear branches renamed, and its comments corrected to say choice 0 mirrors `soundOn`. FightCanvas must reset `score`, compare `thirdScore <= score` to choose screen 5 over screen 6, and gate `vibrate2` on `vibrateOn`. Anywhere else that adds to the score, plays sound, or inserts a new name into the table after screen 5 probably reads these fields too. I still need to look there, and the compiler will flag any name I miss.

The existing tests should keep passing with only renamed references. The options test should pin that unticking choice 0 and ticking choice 1 leaves `soundOn` false and `vibrateOn` true. The saved-record reads should confirm the booleans sit in the same byte positions as before. The skill test should check that `skillLevel` round-trips through the record, and the fight test that `score` accumulates and is compared against `thirdScore`. The vibration test should set `soundOn`, not `vibrateOn`, where it used to set the old `vibrateOn`, since that flag now holds the Sound choice.